On the analysis details screen there are three problems. When the screen opens from a stored analysis id rather than its intent extra, the data loads, but a WeChat share still carries the intent's id, which may be null. So the shared link can point nowhere. Closing the popup by tapping outside it or pressing back leaves the whole screen dimmed. Pending popup work can also run after the activity has been destroyed. The wanted outcome is:

- Shares always use the id the screen actually loaded.
- The screen is always restored to full brightness when the popup closes, however it closes.
- Nothing tied to the popup outlives the screen.

In onCreate, one branch loads data with the intent's ansId. The else branch calls getCode and getOnCollect with SpUtils.getString("AnsId") but never stores that value in the field. The field comment says it is read from the intent extras and is null if the extra is missing. fun_handleShare1 builds the share link from the ansId field, so on this path the link is built from the field, which was never set to the stored id and is probably null. The simplest fix is to assign the stored value to ansId in that branch. The existing calls can keep reading SpUtils. I also update the field comment and the fun_handleShare1 comment to say the values are the ones set in onCreate. onDestroy clears "AnsId" only when the screen is destroyed, so reading the stored id again at share time would also work.

For the dimming, a comment next to setFocusable already says the window alpha is set to 0.8 while the popup is open. It also says every path that dismisses the popup must restore alpha to 1f. setOutsideTouchable(true) and setFocusable(true) make outside taps and the back key dismiss the popup without going through our own buttons. I could restore alpha in every button handler, but a setOnDismissListener on the popup covers every dismissal route in one place, including ones added later. It is harmless if a button also resets alpha.

In onDestroy I call popupHandler.removeCallbacksAndMessages(null) so no delayed popup work runs against a dead window.

A test should check three things:
- Opening the screen with only the stored "AnsId" produces a share link containing that id.
- Dismissing the popup by an outside tap or back leaves alpha at 1f.
- Destroying the activity with pending handler messages does not crash.